The download-queue code in this dispatcher still talks to queue items through meaningless member names and through the old source and storage-type classes. The rest of the download code now uses one shared, serializable model of a queue item, with readable fields for the song, the target folder, the state and the local path. As a result this file no longer fits that model and is hard to read. It should work against the shared item model and its target type, so it builds and stays consistent with the other download code. Queue behaviour must stay exactly the same.

Today several branches of the dispatcher reach into DownloadItem through single-letter members. One compares `b.a` of two items with `equalsSafe` to find a duplicate song. Another checks `a` against a set of ids, reads the state from `e` and the source from `d`, and types that source as `SourceInfo`. A third checks `u` and compares `d.a` with `StorageType.WEBDAV`. Every rebuild goes through a static `DownloadItem.a(...)` with about two dozen positional arguments and a trailing integer mask. The item model these branches need is now a data class with plain `@JvmField` fields: `id`, `song`, `quality`, `folder`, `state`, `localPath` and so on. Its target is `DownloadTarget`, and the type of that target is exposed as `kind`. The other callers, StatefulLambda, TaskErrorFormatter and DownloadStateUpdater, are moving to `DownloadItem.copy` and `DownloadTargetKind.WEBDAV`, so this file has to follow them.

The mapping follows from what each branch does. The duplicate check compares song ids, so `b.a` becomes `song.id`. The rebuild branch tests membership by id, uses the state for `isInProgress` and the COMPLETED check, and keeps the existing folder or falls back to `sourceInfo`. So `a`, `e` and `d` become `id`, `state` and `folder`. The local `d` and `d2` become `DownloadTarget`. I still need to check that `sourceInfo`, declared earlier in this case, is a `DownloadTarget` now, or the fallback assignment will not type-check. In the failure branch, `u` is the local path, because the PENDING_UPLOAD rule needs a local file plus a WebDAV target, just as TaskErrorFormatter states it. `d3.a` becomes `d3.kind`, and the comparison switches to the new enum.

I considered rewriting the copies with Kotlin-style named arguments, or adding small helper methods. That would mean working out every mask by hand and risking a silent change of which fields get overwritten. The new model documents that bit i of a mask stands for field i, in constructor order. So the masks 16769015, 16754687 and 16637935 can stay as they are, and the positional slots keep their meaning. The only change to these calls is `a` to `copy`, matching the other callers. I still need to confirm that DownloadItem really exposes a static, mask-taking `copy` to Java with this arity. A plain data class generates the instance `copy` and `copy$default`, not this exact form, so something in the rest of that file must provide it.

Some edge cases must survive unchanged. A null folder leaves `o2` null, so the WEBDAV check fails, and an item whose `localPath` is null goes straight to FAILED. In the rebuild branch, only items in the set that are neither in progress nor COMPLETED are touched, and an existing folder always wins over `sourceInfo`. The update cases still copy `downloadUpdate.download`, `downloadUpdate.b` and the `l1` list into the same slots. What `downloadUpdate.b` holds is unclear, and I am leaving it alone here.

The inline comments still speak of `d` and `u`. I should reword them to say folder and local path, so they do not describe fields that no longer exist. Beyond this file, I should search for remaining uses of `SourceInfo`, `StorageType` and `DownloadItem.a` on queue items, since the build will flag any I miss.

A test should pin down several things:
- An item that is in the set, not in progress, not completed and has no folder gets `sourceInfo`, while one that already has a folder keeps it.
- In-progress and completed items are passed through as the same instance.
- An item with a local path and a WebDAV folder becomes PENDING_UPLOAD.
- An item with no local path becomes FAILED and carries the error string.
- The update copies change only the download, progress and list fields.
- The duplicate search stops on a matching song id.